When several requests hit an expired access token at the same moment, each of them tries to refresh the session on its own. The backend accepts a given refresh token only once, so every refresh after the first is refused and those requests fail, which can leave the user signed out. Concurrent calls that meet the same expired token should share a single refresh and then all succeed using the new tokens.

Today refreshTokens reads tokenStore.refreshToken, posts it to REFRESH_PATH, checks the envelope and saves the new tokens. Nothing coordinates callers. If four requests see the expired access token together, all four send the same refresh token. The backend takes each refresh token once, so the first call gets new tokens and the others are rejected. The existing test already shows that reusing a refresh token returns 401 with "invalid_refresh", so those calls fail for no reason of their own.

I'll guard the refresh with a coroutine Mutex, refreshLock, and not a JVM lock, because send suspends and a blocking lock would tie up threads. Serializing alone isn't enough, since the waiting calls would still send the already-spent token once it is their turn. So before taking the lock I record the access token the caller saw. Inside the lock, if tokenStore.accessToken has changed, someone else already refreshed and the call just returns, and its retry uses the new tokens. That is simpler than sharing a Deferred result between callers. The empty-refresh-token check and the error handling stay the same, now inside the lock. A failed refresh leaves the access token unchanged, so the next waiter tries again. That seems acceptable. refresh() still delegates to refreshTokens.

The test should sign in, expire access tokens on the backend, and run four fetchStores calls at once on Dispatchers.IO. It should then assert that all four return store s1, which only holds if none of their refreshes was refused.